Calls to FutureTradeDialog's showDialog across the app pass the dialog style as bare integers such as 0, 8 and 18. A reader of a call site cannot tell which look a message will get, and the same numbers are repeated by hand in activities, receivers and handlers. Callers should name the dialog style instead, so each call says whether it is a plain tip, a white-styled tip or a white-styled prompt. The dialogs must look and behave exactly as they do now.

In this activity, showDialog gets the magic number 0 in three places: the empty account, password or verification code check, the generic error-info path, and the -10500/-10400 error-code branch. It gets 8 for the packet-level login error that shows the server's errorInfo. The comment at that call already calls it "dialog type 8", which proves the point: the number only means something to someone who knows FutureTradeDialog's internals. Other classes repeat the same literals, and one revocation flow uses 18 for a prompt with a primary button.

My plan is to have FutureTradeDialog expose named type constants and use them at every call site. The tip style becomes TYPE_TIP, the white-styled tip becomes TYPE_TIP_WHITE, and the prompt becomes TYPE_PROMPT_WHITE. I could switch to an enum or add separate methods per style. But showDialog already takes an int, and many call sites across the project pass it. Int constants keep the signature and behaviour the same and make the edit at each site a simple swap. The constants must carry exactly the old values, 0, 8 and 18, or the dialogs will change.

The comment about dialog type 8 should probably say the new name once the number goes. I also need to find every remaining literal call to showDialog outside the classes I'm editing, since a missed one still compiles without a complaint. The constant names must match each value's real look; white versus plain is easy to mix up. A test should check that each constant equals its old integer. A search should confirm that no call to showDialog still passes a raw number.